A popup registered with register(type) is stored in the screen's popupRegistry, but the popup cannot tell which key it was registered under. Callers that hold a popup need to ask for that key, and get 0 when the popup was never registered. Imports also need to point at the packages where GameScreen, AssetPaths and Colors now live.

Today register(int type) only does screen.popupRegistry.put(type, this). The popup keeps no record of its own key, so code holding a BasePopup would have to search the registry to find out what kind of dialog it is. The simplest fix is a private int dialogId field that register sets, plus a getDialogId() getter. Since an int field starts at 0, an unregistered popup returns 0. That is correct only if no real popup type uses 0 as its key, which I still need to check. If register is called twice, the last type wins, the same way the registry put behaves. I prefer storing the key over searching popupRegistry because the lookup is O(1) and does not depend on the registry being in sync.

Separately, the packages were reorganized. GameScreen moves to word.game.screens, AssetPaths to word.game.data, and Colors to word.game.anim, so the imports must follow. A test should check that getDialogId returns the registered type and returns 0 before register is called.